The export-account state class validates its non-null constructor and copy parameters with the terse `Intrinsics.e`, which says nothing about what it checks. The wider export-account code is moving to the standard, readable Kotlin intrinsics names. The state class should follow suit so null-argument guards read clearly and match the rest of the feature.

Right now `ExportAccountState`'s constructor and its `copy` method each guard `fileName`, `password` and `repeatedPassword` with `Intrinsics.e`, passing the parameter name as the message. `account` is nullable and gets no check. The behaviour is a null-parameter assertion, but `e` hides that. The neighbouring action, event, reducer and view-model classes are switching to `Intrinsics.checkNotNullParameter`, so this class would be the odd one out if left alone.

I'll swap each call for `checkNotNullParameter` and keep the same arguments and order, so the message strings and the nullable `account` handling stay exactly as they are. I'm leaving the other constructors and accessors alone. I should probably still look at whether other members of this class use shortened intrinsics. A test should pin down that passing null for any of the three strings to either the constructor or `copy` still throws with the matching parameter name, and that a null `account` is still accepted.